The member injectors, including the one for ContactsSyncPeriodicWorker, hand-cast every provider result to the field's type before assigning it. This is noisy, and a wrong binding only shows up at runtime as a ClassCastException during injection. Field assignments should be type-checked at compile time, so that mismatches fail the build.

Right now the injector for ContactsSyncPeriodicWorker fetches several values through AppComponent provider accessors and casts each `get()` result. The consent state controller result is cast to zzbxx, the refreshable source to zzbyt, and the event logger factory to EventLoggerFactory. The cast is needed because those accessors probably hand back untyped providers. I want to give the accessors precise element types rather than keep casting at every call site, or leave the assignments raw and suppress the warnings. With typed accessors, the compiler checks each field against what the provider yields. The one-time worker shares the same accessors, and the Wi-Fi, calendar and time-sync injectors and the other injectors go through other provider accessors, so they drop their casts too. A few casts, such as the ones to MessageSender and WatchApiImpl, stay for now, and their providers still need a look.

The order of assignments and the accessors used do not change. So if one `get()` throws, the fields after it are still left unset, as before. A test should build the component, inject a ContactsSyncPeriodicWorker, and check that contactsSyncer, watchSyncEligibilityChecker and eventLogger are the instances the matching providers return. A clean compile covers the rest.